The wallet screens have nothing to talk to the server through. The cash and points (集分宝) withdrawal pages, the withdrawal records, the balance history and the operator's rebates all need calls for their data. Users need to see what they can withdraw and to withdraw it to Alipay or WeChat. They also need to page through their money records.

The service class today covers user things such as binding WeChat through `bindWx`, which posts a code with `fields(...)` and hands back a `HashMap` through an `OnLoadListener`. No wallet calls exist yet. The new fragments already call them. The cash and points withdrawal fragments call `getWithDrawInfo` with type 1 or 2, and the cash one reads keys such as `credit3` from `data`. `YueDetailedFragment` calls `balanceList` for type 1 and otherwise the withdrawal list, with a page counter it increments before each load. So pages start at 1.

I'll keep to the file's pattern: one thin `post` per server endpoint, with the arguments passed straight through as fields. Any parsing stays in the fragments. The withdraw amount stays a `String` because it comes from an `EditText`, and `way` takes "zfb" or "wx". The method names are probably unusual, but they match what the callers use. A test should check the path and fields each method sends. The paths still need to be checked against the server.